The main screen's Add/Back tab button, the four built-in scene buttons and the settings grid all show only a background image and no text. So nothing on them follows the app's language setting, and the tab button's switch to "back" while editing scenes is signalled only by a different picture. Each of these buttons should carry a readable, translatable label that matches its current meaning. The tab button should read "Add" normally and "Back" while a scene is being edited, and always agree with its image. Tests should be able to check these labels.

Today btn_tab_add is looked up in the setup code and then changed only through setBackgroundResource. It gets R.drawable.btn_tab_back when a long press on a scene at index above 3 enters editing mode. It gets R.drawable.btn_tab_add again in several places: when editing ends by a second long press, through the cancel listener, in the two methods that clear b_editing_mode_scene when switching tabs, and in the timeout path that sets last_touched. Its meaning lives only in the drawable, so there is nothing a translation can change and nothing a test can read as text.

The fix I want is to give the button a text label that always matches its state. Every time the background moves to btn_tab_add, the text goes to R.string.add, and when it moves to btn_tab_back, the text goes to R.string.back. I also set both the background and the text right after findViewById, so the first frame is correct whatever the layout holds. I thought about pulling this into one helper that sets both. But each exit from editing already sets the background inline next to its own state changes, and pairing the text call with each of them keeps the edit small and easy to check against the existing pattern. The real risk is missing a site. If any path resets the background without resetting the text, the button shows the add image with the word "Back", so I need to find every call that assigns btn_tab_add or btn_tab_back and pair each one.

The built-in scene rows in the scene adapter are the second gap. For the first two rows, getView picks the bright/reading and warm/night drawables, in plain or _select form, by comparing value_warm and value_cold with Public's values, but it sets no text. I will set holder.btn_1 and holder.btn_2 from the scene's name, s1.name and s2.name, before the selection branch. Using the scene's stored name, and not a fixed string per position, keeps the label tied to the data. The test expects the reading button to read getString(R.string.mode_reading), so built-in scene names probably come from those resources, which I should confirm in the scenes loader. Setting the text without a condition matters because convertView is reused. A recycled row must not keep a label from another position.

The settings grid in SettingActivity has the same problem, since each of positions 0 to 3 sets two backgrounds and no text. Each button there gets its matching setting_* string: bluetooth, range, language, scene, update, equalizer, qrcode and about. The highlight text colour COLOR_TEXT_SCENE_HL in Public moves from the blue it shares with COLOR_TEXT_HIGHLIGHT to 0xffffd060, a warm yellow. That is probably so selected labels stand apart from the generic highlight; where it is applied is worth a look.

I also need to check that the layouts and drawables leave room for text over the images. Labels that overlap artwork already drawn into the image would look wrong. I can't settle that from code alone, so it needs checking on the screen.

Tests should pin down the visible text, not only the drawables. The reading button in the first scene row should read the mode_reading string. After a long press on a custom scene, btn_tab_add should read R.string.back, and after deleting that scene it should read R.string.add again. That second check exercises one of the reset paths, so I need to make sure the deletion route really passes through a site that sets the text.